The mind-check tests (PHQ-9 and GAD-7) carry their own view-tree walker that finds the n-th visible text with a given label and clicks its clickable parent. At least one other test class has a copy of it. Each test also repeats the same open-answer-score-verify steps by hand. The driver's step language should be able to tap the n-th occurrence of a repeated answer label, so tests need no private tree-walking code. The PHQ-9/GAD-7 tests should be shorter and state only what each case is about, with no loss of coverage.

Right now each questionnaire test starts the app onboarded, routes to the check, and calls answerAll, except scoreButtonWaitsForEveryAnswer, which calls tapNth in its own loop. That loops over the answers and calls tapNth(app, OPTIONS[answers[q]], q). tapNth walks the decor view, collects visible TextViews whose text equals the label, takes the n-th one (0-based), climbs to the first clickable ancestor, clicks it, and idles. Every question shows the same option labels, which is why the index is needed. The same tapNth and collect pair exists in ModuleJobsTest, and IntentJobsTest has its own tapButton walker. Three test classes are reaching past the driver into Android views to do one thing.

I want the driver's "tap:" step to take an occurrence suffix, so that "tap:Not at all#9" means the ninth matching label. This reads the same way as the existing step strings, and the new sleep and wheeze tests already use this form ("tap:Yes#3", "type:#1=..."). The suffix is 1-based, so each old tapNth(…, q) becomes "#" + (q + 1). The self-harm case's tapNth(…, 8) becomes "#9". I will check that the driver's matching keeps the old semantics: visible views only, document order, climbing to a clickable ancestor, and idling after the click. Otherwise indices could drift. I chose one helper in the driver over a shared test utility class because the step string is already how every test talks to the app.

Ordering is the tricky edge case. ModuleJobsTest answers from the last question first, because an answered question also shows its answer as text and would shift earlier matches. In MindChecksTest the old loop already went forward, so I keep the forward order. The "#9" tap in the self-harm test happens after all nine are answered with "Not at all". The option I tap there is OPTIONS[1], a different label, so its count is unaffected as long as answers are not echoed under that label. That still needs a look if the failure shows up.

With the tapping simplified, I also fold the repeated flow into small helpers. answer(check, answers...) opens the check and taps each answer. score(app, line) taps "See my score" and asserts the score/band line. assertStoredAndListed checks the latest entry's value1 and band, then routes to mind/checks and checks the "done in the last two weeks" line and the "· check score" entry. It returns the entry so the PHQ-9 test can still compare the stored answers array. scoreButtonWaitsForEveryAnswer keeps answering six of GAD-7's seven questions, now just by passing six values.

For the band bounds I replace the long list of scoreSeverity assertions with assertBands. It takes the upper limits and band names and checks both ends of each band: 0 or one above the previous limit, and the limit itself. For PHQ-9 this reproduces exactly the old values, 0, 4, 5, 9, 10, 14, 15, 19, 20 and 27. For GAD-7 it adds the lower bands, Minimal to 4, Mild to 9 and Moderate from 10, on top of the old checks at 14, 15 and 21. That is slightly more coverage, and it pins down that GAD-7 shares those cut-offs. The max checks and the NoSuchElementException at 28 stay.

Elsewhere, ModuleJobsTest switches its reverse loop to the step syntax and drops its copy of the helpers. The unused tapButton in IntentJobsTest goes too, and the unused View, ViewGroup and TextView imports leave all three classes. The tests should still pin down the same things: the PHQ-9 total of 13 as Moderate, the GAD-7 total of 17 as Severe, the 988 line appearing on a non-zero question 9 even with a Minimal score, and no entry stored until every question is answered.